The ribbons editing screen is out of step with the ribbons builder it edits. The builder now names its ribbon accessors after the record's own ribbon fields (League, Tower 50, Tower 100, Purified, Mt. Battle and so on), its contest-rank reads use the same getter naming, and it is seeded with a copy-from call. The screen still calls the old names, so the app no longer builds. The screen should work as before: each ribbon checkbox shows and colours the right ribbon, the rank sliders show the contest ranks, and the screen is seeded from the "ribbons" extra.

Right now populateViews in RibbonsEditActivity3 reads twelve ribbon flags from ribbonsBuilder using names like isChampion, isWinning, isVictory, isNational and isEarth. It ticks each checkbox and colours its text green or red from those flags. It then sets the five contest-rank SeekBars from coolRank(), beautyRank() and the other rank reads. When the screen starts, it looks for a "ribbons" extra. If that extra is a RibbonsData, it seeds the builder with update(). The builder's vocabulary has moved on, probably alongside the new Core and Genetics editors that sit on MutableRecordSpec and MutableFlagSpec. The builder now uses getter names tied to the record fields and a copyFrom method, which is the same verb SpecSet uses. So the calls in this screen no longer resolve.

The fix is a straight rename at each call site, and the screen's behaviour stays as it is. Champion becomes getRibbonLeague. Winning and Victory become getRibbonTower50 and getRibbonTower100. Artist, Effort, Marine, Land, Sky, Country and World keep their meaning under getRibbon-prefixed names. The national box reads getRibbonPurified and the earth box reads getRibbonMtBattle. The ranks become getCoolRank, getBeautyRank, getCuteRank, getSmartRank and getToughRank. Seeding uses copyFrom instead of update.

I could keep the old names as aliases on the builder so this file could stay untouched. I don't want two sets of names for the same bits, though, especially where the old names (national, earth) don't match the new field names at all. That mismatch would hide exactly the kind of wrong mapping I need to catch. Renaming the checkbox fields to match is also out of scope. They bind to existing layout views, and changing them gains nothing for this task.

The pairings I'm least sure of are nationalBox to Purified and earthBox to Mt. Battle. They only make sense if the new accessors read the same underlying bits the old isNational and isEarth did. That still needs a check against the builder and the record layout before I trust it. The same goes for the pairing of Champion with League and of Winning and Victory with the two Tower ribbons. I also need to confirm that each new getter returns a boolean for setChecked and an int for setProgress, as the old ones did.

A few things stay as they are. SeekBar still clamps any rank above the slider maximum, as the existing comment says. The instanceof guard still means a missing or wrong-typed extra leaves the builder in its initial state, and the debug log line is unchanged. Anything else in this class that touches the builder, such as checkbox listeners or the result handed back on finish, probably uses matching setters or a freeze call. Those need a look too, so the whole screen speaks the new API.

A test in the style of SectionEditTest should open RibbonsEditActivity3 with the sample record's ribbons under "ribbons". It should assert that every checkbox's checked state and every SeekBar's progress match the record. Then it should toggle one box, including one of the renamed pairs like the national or earth box, finish the screen, and check that the saved and decoded record carries that exact ribbon. That pins down that the mapping is right, not just that the code compiles.